In the do-not-disturb time picker, changing only the minutes of the start time saves and displays the new start time, but the push window is never updated, so alerts keep following the old window. A minute-only change should take effect just like an hour change does.

In the hour listener, an accepted change to the start or end time is stored in ProfileStore, shown in the text field, and then applyPushSettings() pushes the new window. The existing comment states the asymmetry outright: the minute listener applies the window only for end-time changes. Its start-time branch builds startTime from selectedHour plus the picked minute, writes it to IS_DONT_DISTURE_START_TIME and updates startTimeText, then stops. The stored value and the label change, but the active push window stays the old one until something else triggers an apply.

The fix is to call applyPushSettings() in that start-time branch right after the value is saved, matching the other accepted paths, and to update the comment so it says both listeners push after an accepted change. I am not refactoring the listeners to share one apply point. The rejected-value branches must still not apply anything. A test should change only the start minute and check that the push window reflects the new start time.